Three calls in the HTTP API interface fail when invoked: the H5 delete request, the mute-status update, and the second share report. Retrofit rejects how each is declared before any request goes out. Each should build and send its request as intended.

Retrofit validates each method's annotations when it builds the service method, and these three break its rules. `requestSayUpdateMuteStatus` is marked `@FormUrlEncoded` but takes only a `@QueryMap`. A form-encoded method needs at least one field. The endpoint is a POST that expects form data, so the map belongs in the body as `@FieldMap`, not in the query string. `reportShare2` has the opposite problem: it uses `@Field` parameters with no `@FormUrlEncoded`, which Retrofit refuses. Adding the annotation is the smallest correct fix.

`deleteH5` uses a plain `@DELETE`, and Retrofit forbids a request body there. The signature probably goes on to carry a body parameter, so I'll declare it as `@HTTP(method = "DELETE", hasBody = true)`. That keeps the verb and the `@Url` override unchanged. A test should create each method through a Retrofit instance against a mock server. It should check that no `IllegalArgumentException` is thrown, and that the mute params and share fields arrive as a form body while the delete carries its body.